The hotel search test drives the check-in date field with a direct tap on its edit text. That does not go through the activity's real touch dispatch the way a user's finger would. The test should deliver the gesture as a real touch on the window, so it exercises the same path users hit.

Today the hotel flow calls userTap on the edit text inside the hotelCheckInEdTxt TextInputLayout. It then expects a DatePickerDialog from ShadowDialog.getLatestDialog(). A direct tap on the view skips the window's touch dispatch. Parent interception, touch listeners, and focus-on-touch handling on the field are probably never exercised. The same change is going into the city-row pick in TravelTestSupport and the room selection in TravelHotelStayTest. There both now call userTouch on activity.window.decorView with the target view.

I'll switch the check-in field to userTouch(activity.window.decorView, editText) and import userTouch next to userTap. userTap stays for the dialog's positive button, which lives in its own window, not the activity's decor view. The other call sites lay the activity out first so the target has real bounds. It still needs a look whether the date field, reached after pickCity, is already laid out, or whether a layout(activity) call is needed here too. The test should still assert that the picker opens and that the chosen 2030-01-15 date is applied.